The retry scheduler for undelivered long messages, and its two companion tasks for bulk and single failures, use cryptic single-letter names. There is a context field `c`, parameters named `g`, `p` and `i`, and a cursor held in `j`. The code is hard to read and review, especially around the timing of priority changes between 10 s and 60 s runs. I would like these classes to use descriptive names so the scheduling logic is easy to follow. Behaviour must stay exactly the same: same intervals, same counts, same logging, same helper calls.

Right now `RetryScheduler` keeps the application context in a field called `c`. It takes a `Context g` in both `getInstance` and the private constructor, and `setPriority` takes an `int p`. Its `retryTask` starts a `BulkFailedTask` and a `SingleFailedTask` on the thread pool. It then reposts itself after 10 s when `priority.get() == 1`, and after 60 s otherwise, through a local named `retryscheduler`. The two task classes use the same style. They have a field `c`, a constructor argument `g`, an `Object... i` in `doInBackground`, and an `Object i` that is cast to `Cursor j` in `onPostExecute`. Nothing is broken. The names just make the code harder to reason about than it needs to be.

This is a rename only. I'll use `context` for the field and for every parameter, `level` for the priority argument, `scheduler` for the local instance, and `params`, `result` and `cursor` inside the tasks. Shadowing is the one spot to watch. In the constructor the parameter `context` now hides the field, so the assignment has to go through `this.context = context.getApplicationContext()`, and the same goes for the task constructors. In the static `getInstance`, `context` is just the parameter, which is fine. Inside the anonymous `Runnable`, `context` resolves to the enclosing instance field, as `c` did before. The `Context` field is package-private, so any other code in the package that reads `c` probably needs a look, along with the two task classes that have to change in step.

No logic changes. The log strings (including the "hase" typo and the "Message" label), the null-cursor-to-zero handling, and the order of setting counts and then calling `refreshPriority` all stay as they are. A test should pin down that a run reposts at 10 s while priority is 1 and at 60 s otherwise, and that a null cursor sets the matching count to 0.